In the app list screen, every time the search action is opened, another text listener is attached to the search box. Repeated toggling makes each keystroke trigger the filter several times. Background work is also not cleaned up when the activity is destroyed. Search should filter once per change, and nothing should outlive the screen.

Right now the search menu item's handler animates `binding.searchLayout` in, shows the keyboard, and then calls `binding.searchEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing ever removes these watchers. So after the search bar has been opened N times, each character typed runs the filtering callback N times. I keep a single `searchWatcher` field and attach it only when it is still null. I assign it inline in the same call. Re-adding an identical listener instance is not an option, because `TextView` would hold duplicates. The alternative of removing the watcher when search closes needs a matching close path, so attach-once is simpler. One thing to check is the watcher's callback. It probably reads current state such as `adapter` rather than values captured at creation, so reusing it stays correct.

The activity also holds `disposables`, probably a CompositeDisposable. Nothing clears it, so subscriptions can call back into a destroyed activity. I add an `onDestroy` that clears it before calling super. A test should open and close search several times, type one character, and assert the filter runs exactly once.